When an order is moved onto a split tab and the move fails, the app can crash, or it can put the voucher state back on the wrong order. The restore code always looks up the destination table's order, even when the move targeted a split tab. The split-tab reply can also lose track of which split table needs deleting. Failed moves should restore the voucher state on the right order and never crash.

In the failure branch, if tempOrder is set, the code fetches the destination order through OrderManager.getOriginalTableOrder(destinationTable.getId()). It then calls restoreVoucherCode and setVoucherCodeApplied on that order without checking it. When the move targeted a split tab, tempSplitTabId is non-empty and the order in question probably lives under that id, not the table id. So the lookup can return null and throw, or it can touch the wrong order. I'll pick the id the same way case 41 already decides whether a split table exists: tempSplitTabId if it is non-empty, otherwise destinationTable.getId(). I'll also null-check the result before restoring the voucher or setting the flag. tempOrder still gets cleared either way, so a later success reply won't reapply anything.

In case 41, tempSplitTabId is cleared before deleteSplitTable() runs. If that method reads tempSplitTabId, which seems likely but I need to check, it sees an empty string. I'll clear the id only after the delete call. Tests should cover a failed move onto a split tab, checking that the voucher flag lands on the split-tab order. They should also cover a failed move where the destination order is null, checking there is no crash, and check that deleteSplitTable receives the real id.